A flatten request made without any schema filter currently returns nothing, because every traversed vertex gets dropped. With no schema filter, every vertex should be kept and returned. Likewise, expanding documents with no expands should return the documents unchanged rather than an empty collection.

In the flatten controller, the stage that runs after the traversal builds `filterSchemas`. When `schemasToFilter` is null or empty, that set is empty. The stream filter then keeps only vertices whose schema is in that set, so an unfiltered flatten drops everything and returns an empty list. The comment there even records this outcome. The fix is to treat an empty set as "no filter" by also keeping a vertex when `filterSchemas.isEmpty()`. I prefer this to passing null or branching around the stream, because it keeps one pipeline and one code path. When filter schemas are present, behaviour stays exactly the same. I also need to update the comment.

The kept vertices then go into `expandDocuments`. In the expander controller, that method currently returns `COMPLETED_FUTURE` when `parsedExpands` is empty, and that constant is probably the empty result. So the flatten would still lose its documents whenever no expands are requested. That check needs splitting. Empty documents still return `COMPLETED_FUTURE`, but empty expands should return the documents themselves. Tests should pin down three cases: flatten with null or empty schemas returns all vertices, flatten with schemas returns only matching ones, and expand with no expands returns the input documents.